Several bugs in the skin customizer screen need fixing. When storage permission has not been granted yet, the system permission prompt pauses the screen, which closes it, so the file dialog never appears even after the user allows access. While dragging the crop box, the right and bottom guide lines move opposite to the drag instead of following it. A crop box lying entirely outside the image still tries to crop and save. Picking a file that is not an image leads to a crash. Each of these should be handled gracefully so users can choose and crop images without the screen breaking.

Right now onPause in SkinCustomizerActivity calls finish() unconditionally, on the idea that leaving the screen drops any unapplied tempTheme edits. The trouble is that ActivityCompat.requestPermissions with request code 2345 brings up a system dialog, and that pauses the activity. The screen finishes before onRequestPermissionsResult can open the file dialog, so on a first run the user grants access and nothing else happens. I don't want to drop the finish-on-pause behaviour, because the comment on the static copied colour says onPause and the language restart both finish the instance. So I'll add a boolean, askingPermission. It gets set just before the request and cleared as soon as the result for 2345 arrives, and onPause skips finish() while it is true. I'm clearing it at the top of the result handler, before the granted check, so a denial also puts the normal behaviour back. One case I can't fully cover: if the system never calls back, the flag stays set and the next pause won't finish the screen. That seems acceptable.

The drag handler shifts the centre view by l + deltaX and t + deltaY. At the same time it sets the right line to r - deltaX - dp20 and the bottom line to b - deltaY - dp20, so those lines mirror the drag instead of following it. The centre view moves with a positive delta, and the guide lines should too, so both signs become plus. The dp20 offset stays the same. I'm assuming r and b are the starting positions captured the same way as l and t. That is worth checking before I trust the fix.

In the crop path, adjustedRect is built by clamping the projected rect against the image bounds. If the box is fully off the image, the clamped left can end up at or past the clamped right, and the same for top and bottom. The code then goes on to start the background save with a degenerate rect, which would probably fail inside Bitmap creation. Rect.isEmpty() covers both zero and inverted extents. I'll return right away when it is empty, before saveTask is built, so the editor stays as it was and no file is written. I'd rather do that than grow the rect to a minimum size, which would save a crop the user never chose.

When loading the sample image, BitmapFactory.decodeStream returns null for a non-image file. Right after that, setImageBitmap and getWidth run on it, and getWidth throws. The fix is a null check that returns early. I should look at whether the FileInputStream gets closed on that early path. It probably isn't closed on the normal path either, so this doesn't make things worse, but it's worth a look.

For tests, I'd check the following. Denying or granting the permission on first use leaves the screen open, and granting it opens the file dialog. A later ordinary pause still finishes the screen. Dragging the crop box right or down moves the right or bottom guide the same way. Dropping the box completely off the image saves nothing and leaves the editor untouched. Choosing a text file as the image leaves the preview unchanged and doesn't crash.